The calculobasico screen spells out Android framework values as raw literals. The "vermas" preferences are opened with a bare 0 for the mode, and the store links are built with the intent action typed out as a string. The same raw action string appears in the store and Drive links of the other calculation activity. These literals are easy to mistype and hard to read. We want them replaced with the platform's named equivalents, with no change in behaviour, so the code reads clearly and stays consistent across activities.

Right now calculobasico opens its "vermas" SharedPreferences with the integer 0 as the mode. It also builds its store links with new Intent("android.intent.action.VIEW", ...), in two try/catch pairs. One pair opens the market: URI for ac.calculator.pro and the other for air.conditioner.calc. Each falls back to the Play Store web URL when ActivityNotFoundException is thrown. All of this works, because 0 is the value of MODE_PRIVATE and the string equals Intent.ACTION_VIEW. The problem is readability and typo risk: a misspelled action string would compile and then quietly resolve no activity.

The fix is to swap each literal for its framework constant. That means MODE_PRIVATE, which the activity inherits through Context, and Intent.ACTION_VIEW. The Intent(String, Uri) constructor, the URIs and the try/catch fallback structure all stay exactly as they are. CalculosEspActivity has the same raw action string in its Drive links and its store links, so I am updating it too, to keep the two activities consistent. I am not touching the logic. Even the Drive blocks, whose catch branches repeat the try URI, keep that as it is, since this work is only about naming.

Nothing behavioural should change, so the compiled values must be identical. A test would check that tapping each store button still fires an ACTION_VIEW intent with the market: URI. With no handler for market:, it should fall back to the https Play Store URI. A test should also confirm that values saved in "vermas" before the change still read back afterwards.